The game screen code is hard to read and review. It is full of bare numbers whose meaning lives only in comments: key code 4 for back, a long pi literal, byte casts on animation constructors. Short variables such as i and j stand for an enemy type, a "lives already full" flag and a random variant. There is also a leftover sprite lookup whose result is never used. The companion activity and layer classes have the same bare mode and orientation zeros and redundant casts. I want all of this made self-explanatory, with the game behaving exactly as it does now.

This is a readability pass, so the rule I hold myself to is that nothing the player sees may change. The enemy spawn block sets `i` to `this.difficulty + 0` on one branch and to a lower level on the others. It then uses `i` both to index `Textures.enemyTextures` and, via `++i * 100`, as the score. The name `i` suggests a loop counter, but it is an enemy type, and the surrounding comments already call it "index". I will rename it to `type`, drop the pointless `+ 0`, and reword the comments to match. The branch conditions stay exactly as they are, including the odd `(random < 0.25D) || (random > 0.5D)` test.

In the pickup handling, tag 301 uses an int `j` set to 0 or 1 and later tested with `j != 0`. It only records whether lives were already at 3, so a boolean called `wasFull` says that directly. The `if` still sets mode 2 and calls `sakala()`. The second `j`, the random roll feeding the mode switch, becomes `variant`. In `showAward` and `showBox` I will fold the split declare-then-assign into one line and rename `score` to `awardSprite`. A sprite variable called `score` is misleading in a class that also tracks a numeric score.

For the literals, `3.141592653589793D` is exactly the double value of `Math.PI`, so the bounce angle does not change. `wyKeyDown` compares against 4, which is Android's back key. I will use `KeyEvent.KEYCODE_BACK`, but the `KeyEvent` in that signature still needs a look. If it is Android's class, the constant exists and equals 4. If the engine supplies its own event type, I have to confirm it exposes the same constant. The `new Animation((byte) 0)` calls become `new Animation(0)`. This is only safe if the constructor takes an int and there is no separate byte overload with different meaning. I will check the Animation constructors before changing the six call sites.

In `sakala()`, the first statement calls `SpriteEx.from_3(birdPtr)` and throws the result away. It probably just wraps a native pointer with no side effect. I will confirm `from_3` does nothing beyond returning a wrapper, then delete the call. The loop that sets each enemy's Speed action, tag 999, to `speedScale` stays untouched.

The other classes get the same treatment so the project reads consistently. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is 0. `setRequestedOrientation(0)` becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which is also 0, and that needs the import added where it is used. `android.view.KeyEvent.KEYCODE_SEARCH` is shortened where `KeyEvent` is already imported. In HelpLayer, the `(SpriteEx)` casts on `SpriteEx.from(...)` go, which is fine only if `from` already returns `SpriteEx`. The preference file names and keys stay as they are, so saved high scores and settings keep loading.

Since behaviour must be identical, tests should fix today's outputs. For each difficulty level and for random values on both sides of 0.25 and 0.5, the chosen enemy type and its score of (type+1)*100 must match. Collecting a 301 pickup at three lives must enter mode 2 and speed enemies up. Below three lives, it must only restore a life and a follower's visibility. The back key must pause a running game and be consumed either way. The Animation and landscape-orientation changes are best checked by building the project and confirming the bird and follower still animate and the screen stays landscape.